The ColorSpaces transfer-function helpers carry names that don't match what they compute. evaluateSrgb, evaluateGamma, evaluateRec709 and evaluateHlg actually implement PQ and HLG EOTF/OETF curves. Anyone reading or calling them is misled. The names should say which curve and direction each one computes.

The four static methods in ColorSpaces are documented as PQ EOTF, HLG EOTF, PQ OETF (inverse of the first) and HLG OETF (inverse of the second). Their names, though, suggest sRGB, a plain gamma, Rec.709 and a generic HLG evaluation. In DoubleFunctionAdapter the switch on kind dispatches cases 0, 1, 4 and 5 to these methods. That makes the mapping look like sRGB/gamma/709 when it is really PQ/HLG in both directions. I am renaming them to pqEotf, hlgEotf, pqOetf and hlgOetf, and updating the inverse-of references in the doc comments.

This is a pure rename. The bodies, the parameter use (b through g) and the case numbering stay the same, so behaviour must not change. Other callers of the old names elsewhere in the project still need a look, since ColorSpaces is public and has a protected constructor, so subclasses or external users may reference them. A test should check that each case still produces the same values. It should also check that pqOetf inverts pqEotf and hlgOetf inverts hlgEotf, including negative inputs through the signum handling and points on both sides of the HLG branch where v <= 1.